When an existing extra payment is opened for editing, its amount is written into the dialog fields in a format that does not always parse back to the same number, e.g. 20000.5 with grouping or a locale-specific decimal separator. Saving without touching that field can then corrupt the stored amount. Prefilled values should round-trip unchanged in every language.

Today setTextDouble in DialogDopPay fills an EditText with Globals.format(d) whenever d is above 0. That formatter probably produces display text with grouping separators and a locale decimal mark. Globals.getDoubleFromEditText then has to read that same text back on OK, and it probably does not accept grouping, and may not accept the locale separator. So the amount changes, or fails to parse, even when the user only edits another field such as the commission. I'll keep the d > 0 guard so empty columns still don't show as "0". For the text itself I'll use BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). That gives a plain decimal with a dot and no exponent, so 20000.0 shows as "20000" and 20000.5 stays "20000.5".

The test should create an extra payment of 20000.5 and reopen it by clicking its row. It should change only dialogdoppaytv4 to 300 and save. Then it should assert the amount is still 20000.5, the commission is 300, and the next row's payment equals the original.